On the home screen's lesson tabs, a list that arrives late can show up on the wrong tab. If the user switches tabs while a fetch is still pending, the earlier tab's list is put into the shared lesson adapter anyway. It can replace what the selected tab should show. Each fetched list should only be displayed while its own tab is selected.

Today HomeAnQuanFragment uses one hotLessonAdapter for both tabs. In the hot fetch in initData and in the tab-selected listener, each fetch callback stores its list (hotList or premiumList) and calls setNewData straight away, whatever tab is selected by then. So if someone taps the second tab and then the first before the reads return, each callback pushes its data in turn, and the last to finish wins, whatever the selection is. The fix is for every callback to check binding.tlTitle.selectedTabPosition before showing its list, while still caching it. Cancelling the pending fetches on a tab switch would be the other route, but it would throw away data that the cache is meant to keep. The initial hot fetch can finish before initTitleTab adds the tabs, when the position is -1, so that check uses <= 0 and not == 0.

The test needs the reads to stay pending while the tabs are tapped. I can do that by holding the application assets' lock, which the list reads probably wait on. Then I record each adapter onChanged as a (selected tab, data size) pair and check that only the final tab's list, with its expected size, was ever shown. I should try both tap orders, 1-0-1 and 1-0.